The comments view model no longer builds against the project's current types. Its imports point at a message class, a subject class and a report repository that are not there under those names. Subjects are constructed in a way the library does not offer, and the factory's override no longer matches the ViewModelProvider.Factory signature. The comment screens also expect the comment, vote, report and delete streams, plus a load-more and vote-click request, under names of their own. I want the view model to compile and to serve those screens, with loading, voting, reporting and deleting behaving as they do now.

Right now CommentsViewModel loads a page of comments in init. It maps an empty result (total == 0) to a bare LoadState.Success resource and any other result to a data resource. Errors become LoadState.Error through the helpers h_2.c and t_2.d, whose names are unclear to me. The first page is delayed by 400 ms, and the result goes to commentsSubject. Delete, vote and report requests go out through the injected repositories and push Resource values into their own subjects. The nested Factory builds the model from RepositoryProvider.

Most of the trouble is in how it refers to its dependencies. It imports app.model.Message2, io.reactivex.subjects.a_2 and repository.BookReportRepository, and it calls a_2<...>() as if it were a constructor. It wraps results with the plain Resource constructor, calls reportRepository.reportBook, and calls RepositoryProvider.commentRepository() and bookReportRepository() as functions. The factory also overrides create with T : ViewModel?. None of this lines up with the current types. The sibling view models show the same pattern and are being moved onto real CompositeDisposable, BehaviorSubject.create and PublishSubject.create calls, and onto the non-null ViewModel bound in their factories.

I'll keep the names the file uses and bind them to the real types with import aliases. Message stays readable as Message2, BehaviorSubject as a_2, and app.data.api.SearchApi as BookReportRepository. That leaves the constructor signature, the subject declarations and the Triple<Int, Int, Message2> type unchanged in reading while resolving to real classes. The alternative is renaming every use through the file, which touches more lines for no gain in behaviour. The subjects become a_2.create(). Results are wrapped with Resource.success, which carries the data with a success state. The bare Resource(LoadState.Success) for an empty page and the error mapping stay exactly as they are. The report call moves to the repository method that takes the comment id and content, getSearchSuggest. The name reads oddly for a report, so I still need to check that it really serves the complaint endpoint and returns ComplaintChapter. RepositoryProvider is read through properties now. I'm assuming it exposes commentRepository and bookReportRepository that way, and that needs confirming.

Because a_2 is now BehaviorSubject, commentsSubject and reportResultSubject replay their latest value to a late subscriber. A screen that rotates or resubscribes therefore sees the last page or report result again. That suits a paged list, but a report result replaying could show a toast twice, so the screens deserve a look. The vote and delete subjects stay PublishSubject and do not replay.

The comment screens bind to other names: commentList, comments, commentResult, likeRequests, likeResult, voteResults, reportResult(s), deleteResult(s), loadMore and voteProofreadClicks. I'll add them as read-only getters returning the existing subjects. loadMore will call loadComments, and voteProofreadClicks will return voteClicks(). That way every name shares one stream instead of splitting state across copies. Adding a new subject per name would lose emissions between them. Other files that construct this model or read RepositoryProvider may need the same property-style access.

A test should check the mapping rules. A non-empty page emits a success resource holding the pagination. A page with total 0 emits LoadState.Success. A failing call emits LoadState.Error. deleteComment should emit Triple(position, commentId, message), and reportComment should push into reportResultSubject. The factory should return a CommentsViewModel for that class and throw ClassCastException with "not CommentsViewModel" for any other. The aliased getters should return the very same subject instances as the originals.